Two test classes, DownloadManagerTest and GifListAdapterTest, each carry their own copy of the same HTTP handler. It sends half of a GIF body, waits for the test to let it go, then sends the rest. The copies can drift apart, and any new test that needs a download held open halfway would have to paste them again. This stalling download should live in one shared place both tests use.

Today the "/whole.gif" context in DownloadManagerTest and the "/wave.gif" context in GifListAdapterTest each hold an inline lambda. It calls sendResponseHeaders(200, body.length), writes the first body.length / 2 bytes and flushes. It then waits on the release latch for up to 10 seconds, writes the second half, and sets the interrupt flag if interrupted. The two bodies are the same. TestServer is already the shared test-support class, with a listener, waiting helpers and off-main-thread database calls, so I'll add a static factory there that takes the latch and the body and returns an HttpHandler. I'll also widen its class comment to mention the new helper.

A base test class would also remove the copies, but both tests run on the Robolectric runner and have different setups, so a plain static helper fits better. One edge case stays exactly as it is. The second write also starts at body.length / 2 with length body.length / 2, so an odd-sized body loses its last byte. Both bodies that go through it should be checked for even length. After the move, each test drops its OutputStream and TimeUnit imports where nothing else uses them, and imports TestServer. The existing tests already check the behaviour they depend on: a download still running when the latch is held, and one that finishes once it is released.